RequestParams, like several SDK beans, stores and exposes data that nothing reads: the description and spellParams values it receives. These dead fields and accessors clutter the classes and mislead readers about what a request actually carries. The classes should hold only what is really used.

RequestParams takes particular, description, handleStatus, requestHeaders, spellParams, returnParams, resultParser and errorParsable in its constructor and keeps each one in a final field with a getter. As far as I can tell, getDescription and getSpellParams are never called. They only suggest that the object carries a description and spell parameters somewhere downstream. I drop both fields and both getters. This is the same cleanup I am doing on the other beans: the unused setters on PdAccBean, the unused getters and setters on GoodsItem, and the unused share fields on PDShareInfo.

I am keeping the constructor signature as it is, with description and spellParams still passed in but ignored. Changing the parameter list would force an edit at every construction site for no real benefit. The other choice is to remove the parameters too. That is cleaner, but it touches more code.

Before removing the getters, I still need to search the whole project for calls to them, including any reflection, and check whether the Map import is still needed. A test should build a RequestParams and confirm that the remaining getters return the values passed in, in the right order.